On the "my wish" insist screen, the delete icon in the toolbar appears right away. If the wish fails to load and the screen reports "星愿不存在", tapping delete should do nothing. It should not open a confirm dialog ("确定") or a notice dialog ("知道了") for a wish that never loaded.

MyWishInsistActivity takes a wishId and wishStatus from its intent and shows the toolbar_right delete icon at once, before any wish has come back. When the id is unknown, the screen shows the toast "星愿不存在". The delete handler probably acts on whatever wish state it holds, so a tap at that point could still bring up a dialog for a wish that does not exist. I would rather not hide the icon until loading finishes, because the layout shows it from the start. Instead, the click handler should return early while no wish has loaded.

To pin this down, I open the activity with wishId "no-such-wish" and status "9", wait for the refusal toast, tap toolbar_right and idle. Then I assert that no "确定" and no "知道了" dialog button exists. The existing check on a kept wish, which expects "未提现 100.50", confirms that the normal path is unchanged.